In the product filter screen, the separator lines between items in the product list get thicker or doubled whenever the list is set up again, for example after the data reloads. Each item should always show a single, consistent divider, however many times the list is rebuilt.

In GMProductFilterFragment, the block that wires up productListRecyclerView sets a new adapter, sets the listener, assigns a LinearLayoutManager, calls addItemDecoration with a fresh DividerItemDecoration, and then attaches the load-more listener. This block probably runs more than once over the fragment's life. Adapter and layout manager are replaced on each pass, but item decorations build up: every call adds one more DividerItemDecoration, so the dividers get drawn over each other and grow thicker.

The smallest fix is to add the decoration only when itemDecorationCount is zero, reading the count through the nullable binding and treating null as zero. I'd rather not remove and re-add decorations or move the setup elsewhere, because that touches more code. The catch is that the guard trusts any existing decoration to be our divider. If something else adds a decoration first, no divider gets added at all, and that is worth checking. A test should run the setup twice and confirm itemDecorationCount stays at one.